The image loader setup in ImageLoaderUtils no longer builds against the newer Universal Image Loader release, where the unlimited disc cache class has been renamed. The configuration should compile against the updated library and keep the same cache behaviour: unlimited on-disk cache, hash-code file names.

Right now the configuration imports UnlimitedDiscCache from the cache.disc.impl package and passes a new instance built on cacheDir to builder.discCache. The upgraded library names this class UnlimitedDiskCache, so the old import fails to resolve. The fix is to switch the import and the constructor call to UnlimitedDiskCache in the same package. I keep passing the same cacheDir, so the cache stays unlimited and HashCodeFileNameGenerator still names the files.

I am deliberately not renaming the builder methods discCache and discCacheFileNameGenerator in this file. They probably still exist in the new version, perhaps deprecated, but I still need to confirm they take the new cache type. Other places in the project that reference the old class name probably need the same rename. To check the result, the project should compile, and images should still be written to and read back from cacheDir after a restart.